The generated message classes expose their size methods only as a() and b(), so it is unclear which one returns the cached size and which one computes it. Give them descriptive names across the message classes, with comments that match, so the code is easier to read and maintain.

In SegmentStep, a() checks whether memoizedSize is below zero and calls b() if so, then returns the cache. b() adds the nested Timestamp's message size under field 1, when hasTime is set, to the tagged bytes of the payload under field 2. The header comment refers to b() by its opaque name. Renaming a() to getCachedSize() and b() to getSerializedSize() makes the two roles plain. Both methods are overrides, so the rename has to be made in the MessageMicro base class and in every subclass at the same time. Otherwise the @Override annotations fail to compile. Timestamp, TipList, TipGroup, Response, Query and Span all need the same edit, and any other callers of a() and b() still need a look.

The behaviour must not change. The negative-sentinel check, the size arithmetic and the field order stay as they are, and only names and comments move. I also update the header comment here so it names getSerializedSize(). A test worth keeping checks that getCachedSize() on a fresh SegmentStep computes the same value as getSerializedSize(). It should return 0 when neither field is set and match the writeTo output length when time and payload are present.